The backpack test only passes because it first makes the client ask the server to receive the gifts itself. That is not what a user does. The gift id it uses also has no picture, so nobody checks that a tile loads its image.

The auto-greetings screen and the verification-video upload screen have no coverage at all. Nothing in the app opens any of these three host screens yet.

I want tests that cover all three:
- **Backpack:** shows the gifts the server already holds for her, with picture and amount.
- **Auto-greetings:** shows its greeting text, and after saving, back leaves without a prompt.
- **Verification video:** its button asks for the camera and opens the recorder.

Today the backpack test signs in, grants a backpack gift with id "g1" and amount 2, and posts a default receive request to the mall backpack endpoint through BrowseLiveTest.post. Only then does it build BackPackActivity, idle once and look for "x2". The posted receive request makes the test, not the screen, bring the gift into the backpack. It also ties this test to a helper in the live module. The id "g1" probably matches no gift the stub serves a picture for, so the tile's image is never exercised. OwnedGiftsTest follows the same grant-then-post pattern and has the same weakness.

I'd rather the stub server simply hold the gift in her backpack, the state a real account would be in. That means a way to put a backpack gift directly and a way to register a picture for gift "1". I also need the list of paths the server served, so the test can check that "GET files/gift_1.png" was requested. These stub helpers need a look in the stub server.

For the picture I'll generate a small solid-colour PNG from a Bitmap, so the image loader gets bytes it can actually decode. The list load and the image fetch probably chain through more than one posted task, so I'll idle a few times rather than once before asserting. OwnedGiftsTest moves to the same direct put, which lets both tests drop the MallBackpackGiftReceive and BrowseLiveTest imports.

Nothing opens AutoMessageModelActivity or PrincessUploadVideoActivity either. Like the backpack screen, I'll start each by its intent in the same test with the same signed-in account. One method named for the job's host screens keeps the setup cost to one sign-in. It also matches the way the class comment describes job 30.

For the auto-greetings screen, the behaviour worth pinning down has two parts. First, the EditText with id editText holds a non-empty greeting after load, meaning the text row shows what the server returned. Second, after clicking saveButton, onBackPressed finishes the activity right away. If the unsaved-changes prompt appeared instead, isFinishing would stay false, so that is the assertion.

For the verification video, clicking btnUpload should request permissions. After I grant them through answerPermissions(true), the next started activity should be RecordRewardActivity. I'll read it with Shadows.shadowOf(activity).getNextStartedActivity() and compare the component class name, rather than actually launching the recorder. The recorder needs a camera registered with ShadowCamera, as RecordRewardTest does, and its own behaviour is covered there.

I'll save screenshots of all three screens to target and stop the server at the end. The class comment should now describe all three screens and what each one is expected to show.